This file still imports Data, StatefulFragment and Logd from their old newsstand packages. Those classes now live in the shared bind library and the modules packages. The imports need to point at the new locations so the file keeps compiling after the move, the same way the sibling fragments are being updated.

The file imports three classes from packages that those classes are moving out of. Data comes from com.google.apps.dots.android.newsstand.data, StatefulFragment from newsstand.fragment, and Logd from newsstand.logging. The same classes are now being used from com.google.android.libraries.bind.data.Data, com.google.apps.dots.android.modules.fragment.StatefulFragment and com.google.apps.dots.android.modules.util.logd.Logd. Once the old copies go away, this file will fail to compile unless its imports follow them.

The fix is to retarget those three imports and change nothing else. Other imports still point to newsstand packages, including CollectionDataAdapter, DataAdapter, BaseDataSetObserver, MapCardListView, GeoLocationList and ReadingFragment. I'm leaving them alone for now, though whether any of them have also moved still needs a look. Using the new types probably won't change the file's behaviour, as long as the relocated classes keep the same API. I should check that Data from bind is the type CollectionDataAdapter now expects. A successful build is the real test here.